The series adapters use leftover local names in their bind code: a leading-underscore `_seriesGroupID` and a terse `qb` for the group query. These are unclear and break Java naming conventions. They should be readable camelCase names, and list display must not change.

In getView, SeriesAdapter reads the series group id into `_seriesGroupID`. It builds a greenDAO Query named `qb` that matches that id on nor_series_group and dereferences `unique()` straight away to get the group name. The underscore prefix and the uppercase "ID" don't match ordinary Java local naming, and `qb` suggests a QueryBuilder when the variable is really a built Query. So I'm renaming them to `seriesGroupId` and `query`. EvaSeriesAdapter has the same pattern, so it gets the same renames. There I'm also folding its temporary `group` variable into one chained call, so both adapters read alike.

This is a rename only. The per-bind query, the unchecked `unique()` dereference and the header-hiding comparison against the previous item stay as they are. The comment about exactly one row having to match still holds. A test would only need to confirm that group titles and headers render the same as before. Nothing else probably refers to these locals.